Several comments in the activity code describe Android constants by their raw numeric meaning instead of by name. They say "bit 4" for the fullscreen system-UI flag and "unit 0" for the pixel text-size unit. The code itself already uses the named constants, View.SYSTEM_UI_FLAG_FULLSCREEN and TypedValue.COMPLEX_UNIT_PX, so the numbers force readers to check the values by hand. I want these comments to refer to the constants by name and still explain why the code does what it does.

In the Help activity the system UI visibility listener tests visibility against View.SYSTEM_UI_FLAG_FULLSCREEN and re-applies the full flag set when that flag is clear. The comment above it opens with "Bit 4 is SYSTEM_UI_FLAG_FULLSCREEN". Two setTextSize calls use TypedValue.COMPLEX_UNIT_PX, once for the radio button and once for the list item title. Their comments call this "unit 0" or "pixels (unit 0)". The code is fine and only the wording is stale. The numbers now sit next to the named constants. That is redundant, and a reader can misread "bit 4" as a bit index rather than a mask value. I could instead expand the notes to give exact numeric values, but that duplicates the SDK and is easy to get wrong. Naming the constant, or just saying "pixels", is clearer.

Only the first clause of each comment changes. The explanations stay: revealing the bars clears the flag, the check keeps the listener from reacting to its own reapplication, and the scale helpers already return pixels, so the size must not be scaled again as sp. The same wording turns up in BaseActivity, BaseAppCompactActivity and EditProfile, and those need the same fix so the project reads consistently. The literal 5894 passed to setSystemUiVisibility stays as it is here. This is comment-only work, so no behaviour changes and no test is needed. A build that compiles cleanly is enough.